When I read a value from a JSON object with a default, a quoted number such as "5" is not parsed and the default comes back instead. A string value also comes back with its surrounding quotes still on. Numbers stored as strings should parse, and strings should be returned unquoted.

Today the lookup takes `jelement.toString()`, which is the element's JSON text. For a JSON string primitive that text includes the quotes. So `Integer.valueOf` on `"5"` throws, the exception is printed, and the default is kept. The String branch builds `"" + jelement`, which is also the JSON text, so callers get quoted strings back. The cause in both cases is using serialized JSON where the primitive's own value is wanted.

I'll compute the value once. For a primitive I use `getAsString()`, which gives unquoted text for strings and plain text for numbers and booleans. For anything else I keep `toString()`. Nested objects and arrays still have no scalar form, so they keep their JSON text. The String branch then reuses that same value. The fallback branch still hands back the raw `JsonElement`. A JSON null is probably not a primitive, so it keeps its old text. Tests should check that `"5"` parses to 5, that a bare 5 still works, that a string comes back without quotes, and that an object requested as String still yields its JSON text.